The SinglePlayerLiveChat contract still imports BaseView and BaseLifecycle from a placeholder `unnamed` package, and its Presenter extends BaseLifecycle. It should use the project's real MVP base types, the way the other contracts in the app are being moved, so the module builds consistently.

SinglePlayerLiveChatContract pulls BaseView and BaseLifecycle from `unnamed`, a package whose purpose is unclear and which doesn't fit the app's base library. Its View extends BaseView bound to SinglePlayerLiveChatPresenter, and its Presenter extends BaseLifecycle. Many sibling contracts are being pointed at com.live.jk.baselibrary.mvp.BaseView, with presenters extending IPresenter. HomeHeadFriendContract, which used a different base (BasePresenterContract), gets the same target. This file should follow suit rather than keep its own base type.

The fix is to swap both imports and change the Presenter's supertype to IPresenter. The View declaration and the single documented presenter call stay as they are. I should check that SinglePlayerLiveChatPresenter still compiles against IPresenter. If BaseLifecycle declared hooks that IPresenter lacks, or the reverse, the presenter or its callers need adjusting. There is no runtime logic to test here; the check is that the module compiles and the fragment still binds its presenter.